The search screen is missing: there is no way to look up a game by name. Users should be able to open search, type a game name and submit it, and see matching games. They should also see an "everyone is playing" row. Tapping any game should open its detail page, and it should be clear when nothing matches.

The activity component ActivityC currently declares a bare abstract inject(SearchActivity) method. The new SearchActivity is an @AndroidEntryPoint and extends Hilt_SearchActivity. That base class does not call a method on ActivityC directly. On the first available Context, its one-shot inject() casts generatedComponent() to a SearchActivityInjector interface and calls inject on that. So the component has to implement that interface. If it does not, the cast fails at runtime. I follow the pattern the class already uses for MainActivityInjector, MessageCenterActivityInjector and the rest. I add SearchActivityInjector to ActivityC's implements list and drop the standalone abstract method. That keeps a single declaration of inject(SearchActivity) and avoids a duplicate abstract signature.

The import changes from SearchActivity to SearchActivityInjector because ActivityC no longer names the activity type itself. The generated component implementation probably still needs a look to confirm it provides the override. Tests should check that opening the search route injects the ViewModel without a ClassCastException. They should also check that a repeated Context callback does not inject twice.